In startChargingNotification, the local names are misleading. The ActivityManager carries an "m" member-field prefix even though it is a local variable. The list returned by getRunningTasks is called "services" though it holds running tasks. Names should say what they hold, so the foreground check is easy to read and maintain, with no change in behaviour.

The method gets the ActivityManager, calls getRunningTasks(Integer.MAX_VALUE), and treats the app as foreground only if the list is non-empty and the first task's top activity package matches the context's package, ignoring case. The logic is fine. The names are the problem. "mActivityManager" suggests a field where there is none, and "services" suggests a list of running services rather than RunningTaskInfo entries. That mismatch could lead a reader to think the check looks at services. I will rename them to activityManager and tasks. I am not restructuring the method, because the goal is clarity only.

Both names are locals inside this one method, so no other code needs touching here. The same clean-up pass also renames the single-letter parameters in the ad providers and the currentDay local in the day counter. For tests, the empty-list path and the case-insensitive package comparison should behave exactly as before.